The plan detail binding does not line up with the list section base class it extends. Its text setters store values in fields of its own instead of the ones the base class holds, it updates views under older names, and it fetches its view styler from a global static provider rather than from the binding component supplied when the binding is created. That component is then ignored for this screen, and styling cannot be swapped in tests or themes. Make the plan detail section bind its two texts and initial styling through the base class's fields, views and binding component, with the same visible result.

Right now `setFirstText` writes into `description` and `setSecondText` into `title`, each then setting its dirty bit (0x10 and 0x2). `executeBindings` reads those fields into locals and writes them into `descriptionView` and `titleView`. On the initial full bind (the 0x20 bit) it styles the action button and both text views through `StyleProvider.getViewStyler()`. The binding overrides setters declared on `ListSectionBinding`, so it should use the names the base class probably exposes: `firstText` and `secondText` for the values, and `titleView` and `subtitleView` for the views. I still need to confirm those names against the base class and the generated layout fields. As things stand, the private names here are probably either shadowing base members or simply out of date.

The mapping must keep what the user sees. The first text is drawn in BLACK_64, BODY, LIGHT, and it belongs on the view the base calls `titleView`. The second text is drawn in BLACK, TITLE1, NORMAL, and it belongs on `subtitleView`. So the current `titleView` becomes `subtitleView` and `descriptionView` becomes `titleView`. This is a rename of which field holds which view, not a swap of content. I have to update the constructor's `setTag(null)` calls to match. I keep the local variable names `description` and `title` and the dirty masks (0x30, 0x22, 0x20) unchanged, because the flag logic is correct.

For styling I could keep the static `StyleProvider`, but then whatever styler the binding component carries is bypassed for this screen alone. Calling `mBindingComponent.getViewStyler()` makes this binding honour the injected component. One edge case: if the binding is ever inflated without a component that provides a styler, this would fail where the static call would not. I should check how this binding is inflated before relying on it. The null argument to `setButtonContent` stays as it is.

A test should set the first text and check that `titleView` shows it after `executeBindings`. It should set the second text and check that `subtitleView` shows it. It should check that setting only the first text leaves `subtitleView` untouched, which pins down the 0x10 and 0x2 masks. It should also check, with a fake binding component, that its styler receives the initial color and typography calls for the correct views.